The Room adapters for the DOWNLOADS and SHORTS tables, such as the combined download-and-short insert adapter and the DOWNLOADS update adapters, are written against an unclear statement type, `f_2`. They call it through unclear short methods (`y`, `k0`, `W0`) and override methods named `b` and `d`. The short-video record type is also referenced by a name that does not match the entity class, `Shorts`.

This code is hard to read, hard to check against the SQL placeholders, and probably does not line up with the standard `androidx.room` adapter contract. The adapters should speak Room's own statement-binding API. Each one must keep exactly the same column order and values as today.

Today this adapter extends `androidx.room.EntityInsertionAdapter` and switches on `kind`. Kind 0 casts the object to `LocalDownload` and fills 21 placeholders. Any other kind casts it to `ShortsRecord` and fills two placeholders: `programId`, then `language`. The query comes from an override named `b()`, and the binding from `d(f_2, Object)`. Within `d`, string fields go through `y`, numeric fields through `k0`, and the only null path, for `lastUpdated` at position 21, goes through `W0`, which takes just an index. What these names mean is unclear from the code, and I would rather not keep them. Room's base adapter is driven by `createQuery()` and `bind(SupportSQLiteStatement, T)`, so overrides under other names probably do not hook into it properly.

The fix is to state the real contract directly. I will import `androidx.sqlite.db.SupportSQLiteStatement`, rename `b` to `createQuery` and `d` to `bind`, and translate each call by how it is used rather than by guessing. Every `y` call receives a String field, so it becomes `bindString`. Every `k0` call receives an int or long, so it becomes `bindLong`. `W0` takes only a position and sits in the null branch, so it becomes `bindNull`. I considered keeping `f_2` and wrapping it, or adding helper aliases, but that would preserve the unclear layer instead of removing it. A mechanical one-to-one rename keeps the risk confined to the names.

The edge cases are mostly about not disturbing anything. Each placeholder index must stay identical, because the comment ties kind 0 to the 21-column order in the SQL. The `lastUpdated` null check stays the only null-guarded field, and the other fields are still written unconditionally. The switch on `kind` stays as it is: kind 0 binds a download, and everything else binds a short. For the shorts branch, the cast moves from `ShortsRecord` to `Shorts`. It has to match whatever record type callers actually pass for that kind, or the cast fails at runtime. I should still check where `ShortsRecord` is used elsewhere before relying on that.

The same treatment applies to the sibling update adapters: the emac-root, video-playlist, video-config-version and video-config/availability ones. Each has six or seven placeholders, and the trailing two repeat `programId` and the local `languageId`, so the WHERE clause finds the row whose key it rewrites. Those repeated bindings must keep their positions.

Some of the Java binders read Kotlin data-class properties as plain fields. `DownloadQueryProgramVersions` therefore needs `@JvmField` on its non-override properties so that field access compiles. Its constructor order, and with it destructuring, stays unchanged. Other data classes read from Java probably need the same, and that needs a look.

A test should insert a `LocalDownload` with `lastUpdated` null and one with it set, then read both rows back. It should assert that all 21 columns land where expected, with position 21 being NULL or the value. It should also insert a `Shorts` row through a non-zero kind and check its two columns. For each update adapter, a test should update an existing row and confirm that only the intended columns change and the key stays put. It should also confirm that an update with no matching key leaves the table untouched without raising an error.